The share popup code in PopuShowShare still wraps each findViewById lookup in an explicit cast to TextView or Button. These casts are redundant now that the lookup is generic, and they add lint noise. The lookups should read cleanly without them, and behaviour must not change.

In PopuShowShare the popup inflates R.layout.popu_share and looks up four TextViews (tv_qq, tv_weixin, tv_pengyouquan, tv_kongjan) and one Button (bt_sharequxiao). Each lookup casts the result of view.findViewById. findViewById is generic in the framework, so the type is inferred from the variable it is assigned to, and the casts are redundant. I'll drop the casts and leave the declared types. The same unchecked cast still happens implicitly, so a wrong widget type in the layout still fails with ClassCastException at that point, just as before. The IDs, the inflation and the click wiring all stay the same.

This only compiles cleanly if the project builds against an SDK where findViewById is generic, which the matching cleanup in PopuWindowUtils suggests is the case. No behavioural test is needed. A build, plus a quick check that the share popup still opens and its buttons respond, is enough.